Stopping the statistics net server leaves its listening port bound, so starting the server again on the same port fails. The server should release its port on stop so it can be restarted right away. Separately, an incoming length header with an absurdly large value should not be trusted.

Right now stop() sets the state and notifies mCond, but it never closes mServer. So the listening socket stays open, and a thread blocked in accept() probably stays blocked. The port therefore stays in use until something else tears it down. I'll close mServer inside stop(), after the notify, with a null guard. An IOException there is just logged, and stop() still returns 0. Closing the server socket is what unblocks accept(), so the accept loop has to treat the resulting exception as a normal exit. That path still needs a look.

In the receive loop, nSize is read from four header bytes and checked only for being positive before it sizes a new byte array. A corrupt header could ask for a huge allocation. I'll add an upper bound (8 MB) and break the loop past it, the same way the loop already handles a non-positive size. A test should start the server on a free port and confirm a client can connect. It should then call stop() and confirm a new ServerSocket can bind that same port within a few seconds.